The calendar control in the F_CALENDRIER window no longer lines up with the shared calendar base class it is built on. The base now declares its style hooks (today button, previous/next arrows, calendar frame) with more general frame and font types, so the control no longer fits it. I want the control working again on that base and behaving as before: it opens on the current month, the arrow moves to the next month, and tapping a day selects it, writes the date into the target control and closes the window.

Today WDCalendrier extends CalendrierBase and overrides three style hooks. setStyleBtnAjourdhui takes a WDCadre and a FontStyle. setStyleBtnSuivPrec takes a WDCadre. setStyleCadreCalendrier takes a WDCadre and a WDFont. The base it should sit on is CalendarBase, and SelectionSet's owner already moves to that type. Its hooks take the ui.cadre Cadre and the ui.police Police and StylePolice types. If I only swap the superclass, the @Override annotations fail. So the parameter types must move to those general types. I write them fully qualified. That probably avoids an import clash with the names already imported in this file, though whether a plain import would also work is unclear.

The bodies stay as they are, which means the general types must still support what they use. That covers wdCadre.setBackgroundColor, the SimpleStyle constructor given the frame, and styleBtnAujourdhui.setAttribut(4, wdStyleTexte) given a StylePolice rather than a FontStyle. These still need a look on Cadre and StylePolice. If one falls short, I would rather fix the base type than cast inside the control. SelectionSet also has to take a CalendarBase owner. It needs a getFirst and SimpleDate-based add and selectRange overloads, which convert to WDJour when the date is not one already. The base probably calls these.

A Robolectric test should pin down the behaviour. It opens F_CALENDRIER with the calendar as the target control, then checks that getPosition is the current yyyyMM and that the button text reads "aujourd'hui". It taps the second header child and expects the next month. It then taps the 15th and expects getString to be that date in basic ISO form and the activity to be finishing. The tap helper has to treat a month starting on a Monday specially, because the 1st then falls in the second grid week.